The sign-in picture view calls the shared utility helpers under names that do not say what they do. The toast helper, the string emptiness and relative-path checks, and the colored-span helper are all affected, and other screens use different names for the same helpers. I want this view to use the same descriptive helper names as the rest of the app. The offline toast, image loading and day-count highlighting should behave as before.

Right now SignInPictureView shows its offline toast through ToastUtils.show. It checks the image path with StringUtils.isEmpty and isRelativePath before prefixing ApiUrls.BASE_URL, and it colors the " N " span in "连续打卡 N 天" with StringUtils.setTextColorSpan. The same helpers go under other names elsewhere: showToast and e for toasts, G for emptiness. The sibling views and adapters are moving to showCommonToast, isBlank, isRelativeApiPath and setColoredText. This class should follow so the whole project uses one vocabulary. I am renaming the calls and leaving the logic alone. I am not wrapping the old names locally, because a per-class alias would bring back the inconsistency.

One caveat matters. If isBlank treats whitespace-only strings as empty, which the name suggests, a whitespace-only imgs would stop reaching GlideUtil.loadImage and the current image would stay. That matches the comment's intent, but I should confirm how isBlank behaves. The span bounds, 4 to lastIndexOf("天"), stay as they are. Every other caller of the old names probably needs the same update so the old helpers can be dropped. A test should check a null, empty and blank image path, the relative-path prefixing, the colored range for a sample count, and that offline taps show the toast without calling the callback.